The goods detail screen's video listener refers to the banner video holder's layers by names that don't match the names the other banner listeners and click callbacks use for the same holder. Across these classes the same cover and player layers go by several different field names, so they can't all build against one holder.

Every listener should use the holder's single set of names for the cover layer and the video container. The listener's visibility behaviour must stay exactly as it is for each player state: error, idle, loading, playing, paused and completed.

Right now the goods detail player state listener handles player states -1, 0, 1, 2 and 5 by toggling three layers on the banner adapter's videoHolder: coverView, playerView and loadingView. On error (-1), idle (0) and completion (5) it shows coverView, brings it to the front and hides playerView and loadingView. On loading (1) it shows and raises loadingView and hides coverView. On playing (2) it hides loadingView, shows and raises playerView, raises the video view itself and hides coverView. State 4 changes nothing. Every branch is guarded by a null check on the banner adapter and its videoHolder.

The problem is naming. Other classes touch the same holder under different names. The page change listener and the URL click callback on the goods detail screen use coverImage, videoContainer and playerLayout. The Douyin/Kuaishou listeners use coverView, videoContainer and videoOverlay. These can't all compile against one holder type. The holder's layers need one vocabulary everywhere: previewLayout for the cover/preview layer and viewContainer for the container that hosts the video view. The click callbacks add the video view into viewContainer, so that is the layer whose visibility actually governs whether the video shows.

I'm renaming the references in place rather than adding alias fields or accessor methods on the holder. Aliases would keep several names pointing at the same views, which is exactly the confusion that caused the mismatch. The logic in this listener already matches what the other listeners do conceptually, so only the identifiers change. The order of the calls, the null guards and the per-state behaviour stay the same. I'm leaving u() alone in this file. Any rename of the player's reset method belongs with the video view type and needs a separate look.

The mapping needs care. coverView becomes previewLayout. playerView becomes viewContainer, because in the goods detail flow the click callback treats viewContainer as the layer to show and raise before it attaches the video view. Hiding viewContainer on error, idle and completion therefore hides the attached video along with it, which matches the old intent of hiding the player layer. In the playing state the container is raised first and then the video view is raised inside it, and that ordering stays. Loading still hides only the preview and leaves the container's visibility untouched. Paused still does nothing.

Beyond this file, the holder class itself probably needs its fields settled on these names, plus wherever they're bound from the layout. The goods detail page listener and click callback, and the Douyin/Kuaishou page indicator, click listener and state listener, all have to move to the same names. A search for coverView, coverImage, playerView, playerLayout, videoContainer and videoOverlay should turn up nothing left on the holder afterwards. In some of those other classes the rename collapses two distinct layers into one name, which leaves repeated calls on viewContainer. That needs a look, so I can confirm no distinct layer is being dropped.

A test should drive the listener through each state with a stub holder and assert the resulting visibility of previewLayout, viewContainer and loadingView. For -1, 0 and 5 it should assert that the preview is visible and both the container and loading view are gone. For 1 it should assert that loading is visible and the preview is gone. For 2 it should assert that the container is visible and the preview and loading view are gone. For 4 it should assert no change. It should also pin down that a null adapter or null videoHolder causes no view changes and no crash in the guarded branches.